The view lookups in the search results list adapter's view holder, and in several activities and adapters like it, wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or RatingBar. Since the platform and support libraries declare findViewById as generic, these casts are redundant noise that lint flags and that makes the binding code harder to read. The holder should keep binding the same views to the same fields, just without the needless casts, matching the cleanup going on elsewhere in the app.

Right now the MyViewHolder constructor in Search_list_Adapter looks up each child view through itemView.findViewById and casts the result by hand: land_ln, mobile_ln and detail to LinearLayout, the text fields such as textViewName, txt_state, txt_city, txt_mob, txt_lnd, txt_status, txt_miles and star_rate to TextView, imageView to ImageView, and ratingBar_list to RatingBar. Because View.findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant and just clutters the code.

The fix is to drop the casts and assign straight from itemView.findViewById, keeping every field and every resource ID exactly as it is. I considered moving to view binding or a helper, but that changes structure and layout handling far beyond what is needed; the sibling classes, SearchResultsActivity, Fav_list_Adapter and Rate_Service_Activity, are getting the same plain cast removal, so I stay consistent with that. One edge case to keep in mind: dropping the cast moves the type check. An inferred generic still casts at the point of assignment, so a mismatch between a layout's view type and a field's declared type still fails at runtime; it does not become silently wrong. Nothing else in the file should need to change.

There is no behavior to test beyond the code still compiling. This relies on a compile SDK whose findViewById is generic, which the matching cleanup in the other classes suggests is already in place, though I should confirm it in the build config. A quick check that search results still bind name, city, state, phone, status, distance, image and rating would confirm that no field got mistyped along the way.